In the room tools dialog, the private helper that sets up each tool entry is called `show`, the same name as the dialog's own inherited `show`. It also does more than showing: it sets visibility both ways and attaches the click handler. Readers and tests should be able to tell the two apart. Behaviour must not change.

Right now `initView` calls a private `show(View, int, boolean)` for each tool entry: invite, wish and private depend on `isCreater()`, beauty on `isAnchor()`, red packet is always on, and sys admin depends on `isSysAdmin`. The helper looks the view up, sets it to VISIBLE or GONE, and registers the fragment as its click listener. Because the fragment is a dialog fragment, `show` already means "display this dialog". That makes this method an overload of a framework name, so it is easy to misread or to call the wrong one. The name also hides that the method sets GONE and wires clicks.

I am renaming the helper to a name that says it configures a tool entry, and I will update all six calls in `initView`. The body stays as it is. I still need to look through the file for any other call to the three-argument helper. Calls to the dialog's own `show(...)` must stay untouched. A test should check the visibility rules for a creator, an anchor and a plain member, and check that each entry forwards clicks to the fragment.